The recommend models rename JSON fields through a `json.JsonKey` annotation, and other data classes use other unclear name-mapping annotations. Fields such as `dramaSeriesList`, `categorySeriesId`, `video` and `videoId` must map reliably onto `list`, `id` and `list` when responses are parsed. The whole data layer should use one consistent mapping.

`RecommendCollectionList` and its nested `RecommendCollection` and `RecommendVideo` mark renamed properties with `@JsonKey` from `json.JsonKey`. Other models in the data layer use different annotations for the same job: `JsonName`, `FieldAlias`, `ParamEntry`, a `serialization.SerializedName`, a `json.SerializedName`, and an unclear `Kkkkkk.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww_2`. If the deserializer does not honour these, properties like `list` and `id` are left unfilled because the JSON keys don't match. I am replacing each of them with Gson's `com.google.gson.annotations.SerializedName`, which Gson reads when it picks a field's JSON name. Keeping the local annotations and teaching the parser about each one would mean a lot of custom glue.

In this file I only swap the import and the annotation name. The key strings and the Parcelable code stay as they are. Where other files use the `@field:` target I keep it. A test should parse sample JSON for these classes and check that `list`, `id` and the nested video `id` are filled in.